When a user shares a video from the news video screen, the generated link is built from the generic news share base. Video shares should point to the video share page instead, so recipients open the video correctly.

Right now NewsVideoFragment builds shareUrl by taking ShareUrls.newsShareUrl and appending the resource code, the language from api.getInstance().getLanguage(), and the gameSerialNo. That base is the news one, so a video shared from here is probably treated by the landing page as an article. The suffix shape should stay exactly as the comment describes, for example "abc&language=en&gameSerialNo=7". Only the base changes, to AppConfig.videoShareUrl. That base still needs a check that it ends in a way that lets the resource code be appended directly, the same way the old one does.

Once nothing else in this file uses the p7.ShareUrls import, it goes. I swap in api.AppConfig rather than adding a video-specific string to ShareUrls, since that seems to be where the video base is kept. A test should assert the full share URL for known inputs: the video base plus the resource code, language and gameSerialNo in that order. The title and description fallbacks should stay unchanged.